In the items screen, adding a new item crashes the app if the item list never loaded, for example because the first fetch failed. After an add, the screen should show the items, including the new one, instead of crashing, so shop staff keep a working screen.

When the result with action "ADD" comes back, the handler reads the ItemItem from the bundle and calls itemList.add(0, item) and then itemListAdapter.notifyDataSetChanged(). Later lines already guard with itemList != null, so the list can clearly be null at that point, probably because the first load never finished. In that case the add throws a NullPointerException. The adapter is probably not set up yet either.

I could create an empty list and insert only the new item. That would make the screen look like the shop has just one product, which is wrong. Instead, when itemList is null I call loadItems() again. The server's answer should already hold the new item. When the list exists I keep the current local insert. The indicator refresh and the getCategoryList call stay as they are. A test should add an item with itemList null and check that nothing crashes and that a reload starts. It should also check that the existing-list path still puts the item at index 0.